The subscription detail screen for a user's bookings decides which button to show and what it does from bare integers for work-order status, work-order type and rating status (1, 3, 97, 98, 100, 2 and so on). Nobody reading it can tell what "status 97" or "type 2" means. These same states are probably used elsewhere too, so a mistyped or drifted value would go unnoticed. The screen's branching should read in terms of named states: waiting for acceptance, cancelled, closed by the back office, rescue, finished, rateable and already rated. The screen must behave exactly as it does today.

Right now the fragment compares woStatus, woType and rateStatus against raw numbers in three places. The first is the button click handler. There, status 1 opens the cancel-reason dialog, status 3 with type 2 requests the rescuer's location, and rateStatus 1 with status 100 jumps to rating. The second is the detail-load callback, which calls requestRarte when status is 100 and rateStatus is 2. The third is setView, which picks the button label or fetches the cancel or close reason for statuses 98 and 97. The comments carry some meaning, such as 取消预约 and 救援类型, but most of the values are unexplained.

I want to replace every literal with a named constant from a SubscribeConstants class. The names are WOSTATUS_WAITACCEPT, WOSTATUS_WAITMEET, WOSTATUS_CANCEL, WOSTATUS_CANCELBYTBOSS, WOSTATUS_FINISH, WOTYPE_RESCUE, RATE_STATE_RATEABLE and RATE_STATE_ALREADYRATE. A shared constants class fits better than private fields in this fragment, because these codes come from the backend and other subscribe screens probably need them too. An enum would mean converting the ints the bean returns, and I don't want that churn for a readability fix. I still need to confirm that SubscribeConstants exists with these names and values. If it lives in another package, I also need to check whether this fragment needs an import.

The mapping has to preserve each value exactly. WOSTATUS_WAITACCEPT is 1, WOSTATUS_WAITMEET is 3, WOSTATUS_CANCEL is 98, WOSTATUS_CANCELBYTBOSS is 97 and WOSTATUS_FINISH is 100. WOTYPE_RESCUE is 2. RATE_STATE_RATEABLE is 1 and RATE_STATE_ALREADYRATE is 2. Getting any of these wrong would silently change which button appears. The order of the conditions and the else-if chains stay exactly as they are, and so does the operand order within each condition. That keeps the branch behaviour identical.

There is one odd detail I'm leaving alone. The click handler disables btn_subscribe at the start and never re-enables it in the branches visible here. I'm also keeping the misspelled requestRarte name, since both are outside this change. For testing, the useful check is a mapping from (woStatus, woType, rateStatus) to the button's visibility, its text and the action it triggers. That means checking "取消预约" for status 1, "救援人员位置" for type 2 with status 3, and "评价" for status 100 with rateStatus 1. It also means checking that the reason requests fire for 98 and 97 and that the rating fetch fires for status 100 with rateStatus 2. Running those checks before and after confirms that nothing moved.